In the hotel search list, when loading a later page fails, the existing rows stay but the page counter has already moved forward. The next load-more then skips the page that failed, so those hotels never show. A retry should re-request the same page.

Right now onFailure in HotelSearchActivity only handles the first page: when pageIndex is 1 it clears datas and pushes the empty list to hotelSearchAdapter. For any later page it does nothing, and the doc comment even says pageIndex is not decremented. pageIndex is probably bumped before the load-more request goes out, so a failed request leaves it pointing at the page that was never received. The next scroll to the bottom asks for the page after it, and one page of results is silently lost.

The fix is to step pageIndex back by one in onFailure when it is greater than 1, keeping the rows already shown. I prefer this to moving the increment into the success path, because that touches every caller that builds the request, and I would still need to check where pageIndex is incremented. The guard keeps pageIndex at 1 or above. The doc comment has to say the new behaviour. A test should fail page 2, then trigger load-more, and expect page 2 to be requested again with the page 1 rows still in place.